HistoryTaskRunner still pulls PreferenceStore from the old preferences package and calls a snackbar helper spelled showSnackbar on AppExtensionsKt. The shared helpers now live under app.extensions with new names, so this file needs to resolve against them and build again.

This Java class imports PreferenceStore from preferences. On the link-copied menu action it calls AppExtensionsKt.showSnackbar with the root ConstraintLayout and the R.string.link_copied text. The extension helpers have been brought together under app.extensions, and other files now import app.extensions.PreferenceStore and app.extensions.showSnackBar with a capital B. So the old import and the lowercase call probably no longer resolve. Kotlin callers can keep the old spelling with an import alias such as "showSnackBar as showSnackbar". Java has no such alias, so here I switch the call to showSnackBar and point the import at app.extensions.PreferenceStore.

I am not changing behaviour. The arguments and the isClickAllowed guard stay the same. I still need to check that showSnackBar takes the same (View, String) form from Java, since a default argument would need @JvmOverloads. I also need to check whether AppExtensionsKt is still the facade class name for that file. A build plus a manual tap on copy-link that shows the snackbar would confirm it.